The bursary (account tree) data-access interface describes generic operations that do not match what callers actually need. Listing "all" or "active" bursaries, lock/unlock, and a "for report" list say nothing about the accounting subtrees the screens and bills work with. Callers need three lookups: the other-income items (under 6051), the other-expense items (under 6402), and cash and bank accounts (1001, 1002 and their children). They also need transactional saves for the income and expense items. The template export should be allowed to report I/O failures, as the data export already can.

Today BursaryDao declares findAllBursaries, findAllActive, lockBursary, unlockBursary and findAllForReport. The comments describe them only as "no status filter", "active", lock and unlock writes, and "for reporting". Nothing in the interface ties a method to a subject code. The callers I'm preparing for, including a new test that injects bursaryService alongside the other base-data services, think in terms of specific parts of the chart of accounts. That mismatch is why the names have to change. A filter flag on the old methods would only keep the confusion.

So I'm renaming the reads after the subtree they return. getOtherIncomeItems covers children of 6051 and excludes 6051 itself. getOtherExpenseItems does the same for 6402. getCashAndBankAccounts covers 1001 and 1002 together with their lower-level subjects. Whether the root is included differs between these methods, so the comments have to say it explicitly. The two writes become saveOtherIncome and saveOtherExpense, and each keeps @Transactional so it runs in its own transaction as before. I'm also shortening exportBursaryTemplate and exportBursaryData to exportTemplate and exportData. The template export's throws clause gains IOException to match the data export.

The implementing service and every caller of the old names still need updating; the compiler will point them out. This goes alongside the parallel renames in BusinessUnitsDao and BaseDataDao. A test should check three things. The income and expense lists exclude their root codes. The cash and bank list includes both roots and their children. A saved income or expense item shows up in the matching list. Names should carry a per-run tag, since the test database is shared.